UpdateQueueDetailsCompletable never calls onSubscribe on its observer before it does the repository update and reports completion or an error. That breaks the RxJava Completable contract, so downstream operators and subscribers may misbehave or reject the signals. It should follow the contract.

Right now subscribeActual goes straight into the try block. There it builds an ApiClientFactory2, gets the repository and calls updateQueueDetails with bpId, queueId and queueDetails. It then signals the observer only when one is present. At no point does it call onSubscribe. RxJava requires onSubscribe to come before any onComplete or onError. Without it, operators that set up state in onSubscribe, or strict observers, can fail or drop the terminal event.

The work runs synchronously and has no cancellation hook. So handing the observer Disposables.empty() is enough, and it needs no custom Disposable. The parameter is annotated @Nullable, and the later signalling already guards for null, so the call goes behind the same null check. A test should subscribe with a TestObserver and assert that it is subscribed and gets exactly one terminal event. I also want a check that a null observer doesn't throw.